Snackbar feedback in this callback is written as calls to `h(...)` and `i()` on `Snackbar`, which aren't part of the Material Snackbar API the file imports. The same call shape is used across the app. The success message for a company document update should be built and shown through the standard Snackbar API, with a fixed duration, so the callback builds and users see the confirmation.

Today the success path in `SellerDocumentsUpdateCallback` runs only when the response is successful and both `getSuccess()` and `getData()` equal "1" (ignoring case). It hides the progress bar first, then calls `Snackbar.h(rootLayout, message).i()`, then refetches the seller profile with a new `SellerProfileImageCallback`. `h` and `i` are unclear names with no matching methods in the Material Snackbar class. I'll replace them with `Snackbar.make(view, text, duration).show()`. I'll pick `Snackbar.LENGTH_LONG` because the "under review" message is long enough to need time to read.

I'm not touching the message text, typo included, the progress-bar handling, the condition, or the profile reload. The other callbacks that use the same `h(...).i()` pattern, such as the tutor bio, purchase, course edit and promo code ones, get the same fix so the whole app moves together. A test should check that a successful reply with both flags "1" shows a long snackbar on `rootLayout` and still triggers the profile refetch, and that any other reply only hides the progress bar.